The shared screen base classes decide which of the progress, retry and content views to show by matching each ViewState's position in the enum, using bare numbers. Toast durations are also passed as a bare 1. Anyone who reorders or inserts a ViewState would silently break every screen, and the numbers make the code hard to read. The state handling should follow the named states (Loading, Error, Success, NoContent, with AuthRequired still unhandled here), and the toast length should be clearly the long duration. Visible behaviour must not change.

Right now `BaseActivity` switches on `state.ordinal()` with cases 0, 1, 2 and 4. These correspond to Loading, Error, Success and NoContent, with 3 being AuthRequired, which this handler skips. The logic is correct only as long as the enum keeps that order. Nothing ties the numbers to the names, so a reorder would still compile and the wrong views would show. `BaseFragment` has the same ordinal switch. The Error branch and the fragment's toast helpers pass `1` as the duration, which only works because it matches `Toast.LENGTH_LONG`. `updateTitle` also casts `titleSubject` to `PublishSubject<String>` before calling `onNext`, and a comment notes that the cast assumes the field still holds the instance from its initializer.

The fix is to switch on the enum itself and use the constant names as case labels. A lookup map or an if/else chain would also avoid the ordinals, but a Java switch on the enum already gives a compile-time link to the names. It keeps each branch where it is. The existing `if (state == null) return;` guard stays in front, which matters because switching on a null enum throws. Each branch body keeps its current visibility and message logic. I'm only updating the comments that talk about ordinals, including the class and field Javadoc. AuthRequired stays unhandled, as before. The `1` durations become `Toast.LENGTH_LONG`, which has the same value. For `updateTitle`, I'll call `onNext` directly on `titleSubject`, which needs a field type that exposes `onNext`. I'll check that declaration so the cast and its caveat can go.

The same cleanup applies next door. `BaseFragment` gets the same enum switch and `Toast.LENGTH_LONG` in `showMessage`, `showInfoMessage`, `showWarning` and its Error toast. That toast call can drop the `(BaseActivity)` cast on `getActivity()`, but I still need to confirm that ToastHelper's parameter type accepts it. `StateEvent` and `BaseViewModel.postState` have parameters named `errorMessage`, `integer` and `unknownError` that don't describe what they hold. I'll rename them to `state`, `errorCode`, `messageId` and `viewState`. The `BaseViewModel` constructor also builds a `MutableLiveData` it throws away, and that line can go since `getState()` creates the real one.

Tests should fix the mapping by name. Loading shows progress and the retry button and hides content only when `showContent` is true. Error resolves the message from `errorCode` when `message` is null, and shows the long toast only when `showContent` is true. Success hides retry and progress. NoContent sets "No content" and hides the retry button but keeps the layout. AuthRequired changes nothing. Ideally one test also shows that the mapping still holds if the enum order changes.